The repair services screen no longer builds because it reads the order's service name, sub-service, description, date, address and status by names the order detail model no longer offers. Repair orders should save exactly as before.

Right now the insert in RepairServicesActivity binds parameters 3 to 8 from tempOrderDetail.OSname, OSubname, ODesc, ODate, OAddress and OStatus. The order detail model now probably exposes these as Kotlin properties beginning with a lowercase "o" (oSname, oSubname, oDesc, oDate, oAddress, oStatus), so the uppercase names do not resolve. I could add uppercase aliases to the model so old call sites keep compiling. But that leaves two names for every field. The cleaner fix is to make the callers use the model's real property names. The same renaming is needed in the laundry, vehicle servicing, gas booking and take-order screens. Some of those still call getOSname()-style getters and should switch to property access as well.

Parameter indexes 1 to 8 must stay in the same order as the column list in the INSERT. The !! on userName already smart-casts tempOrderDetail, so the later accesses need no extra null handling. A test should insert a repair order and check that each value lands in its matching column.